When the app catches up with the calls the service still has going for a member, each work should show the car that took it and its driver, including whether that driver accepts chat messages. Today a work cannot hold a driver at all, and its car number cannot be changed once set. Without these, the ride screens cannot offer chat or show the right car.

Right now Work keeps a carNumber string, a DispatchInfo and a nested Order with route data and a verify flag. Nothing on it describes the driver, and carNumber only has a getter. The new query task fills in works from the service's "dispatches" array. For each one it must store the car number and the driver's mid together with a chat flag, which is "1" when the driver takes chat. That task can create a work or update an existing one, so the car number needs a setter.

I am adding the driver as a final nested Driver object, built the same way as Order, with getters only. One setDriver(mid, chatEnabled) method on Work writes both fields together, so callers cannot mutate the driver piecemeal. Driver has to be Serializable, because Work is passed around serialized. mid defaults to "" and chatEnabled defaults to false, so a work the query never touched reads as having no chat. A test should check that a query entry with chat "1" gives isChatEnabled true, that any other value gives false, and that the car number gets updated on a work that already exists.